When a download request ends early, the audio cache service stays in the foreground with its download notification. This happens when the request is invalid, when the file is already cached and present on disk, or when the device is offline. The service should leave the foreground on every early exit, so a stale notification does not linger and the service is not held in the foreground for no reason.

Right now `startDownload` calls `startForeground` with the download notification before it checks anything. It then has three early returns that never undo that call: the sanity check on `cacheMap`/`uri`, the already-cached branch where the file exists and `broadcastAlreadyInCacheDownloaded` fires, and the `NetworkState.isOnline()` check. Only a real download later reaches the code that leaves the foreground. So a repeat request for a cached file leaves the service stuck in the foreground. I'll add a small `releaseForeground` helper that decrements `activeDownloads`, clamps it at zero and calls `stopForeground(true)` once the count drops to zero or below. I'll call it on each of those three exits.

I'm going through the counter rather than calling `stopForeground` directly so that a concurrent real download keeps the notification. The decrement only balances if `startDownload` increments `activeDownloads` before these exits. That is probably the case near `startForeground`, but I need to confirm it, and to check that the normal completion path uses the same counter. The clamp guards against the count going negative. The test should download the same URI twice, check the broadcasts, and assert through the Robolectric shadow that the foreground is stopped.